The frame strip inside VideoTrimmerView is meant to stay fixed, but its layout manager does not reliably turn off horizontal scrolling, so the frames can scroll under the trim sliders. Separately, the trimmer and other screens should stop relying on the math.MathUtils rounding helper and use standard Kotlin rounding, with the same millisecond results from slider fractions.

In the trimmer setup, the anonymous LinearLayoutManager for frameList overrides a method called y() that returns false. The name is unclear, and it is not the RecyclerView hook that decides whether a horizontal manager may scroll. So the "without scrolling" intent is probably never applied, or the override does not even compile. The fix is to override canScrollHorizontally() to return false. I prefer this over blocking touch on the RecyclerView because it keeps all the logic in the layout manager this code already builds.

fractionToMillis multiplies the slider fraction by videoDuration and rounds the result with MathUtils.roundToLong. I will switch it to Kotlin's roundToLong extension and drop the MathUtils import. ImmersiveModeHelper.roundCpm moves the same way. Kotlin's version throws on NaN, and I still need to check how MathUtils handles NaN and half values. A test should check that fractions 0, 1 and a midpoint map to the expected milliseconds.